Tapping a photo's checkbox in the photo picker grid does not toggle that photo's selection. It also sends the activity the cell's position as if it were the selected count, so the count the user sees is wrong. Tapping should toggle the photo, update its check mark, and report the real number of selected photos.

Today the checkbox listener in PhotoGridAdapter's bind passes `position` straight to `PhotoChooseActivity.setSelectedCount`. A grid index is not a count. Tapping the first cell reports zero and tapping the tenth reports nine, no matter how many photos are actually chosen. The listener also never changes `photoChooseData`, so its selected flag stays as it was and the check mark on screen does not change. The listener is replaced on every bind, so recycling is not the issue. The handler is simply doing the wrong thing.

I'll flip `setSelect` on the bound item and call `updateCheckState` on the holder so the cell redraws right away. Then I'll count the selected items across `getItems()` and pass that number to the activity. Recounting the whole list is simpler than keeping a running counter, and it can't drift when items are replaced or recycled. The lists are small enough that the loop costs little. Tests should check that tapping the same cell twice returns the count to where it started, that selections spread over several cells add up correctly, and that the count does not depend on position.